Purchases returned by Google Play are currently accepted by the app as they arrive, with no check that Play actually issued them. We want a way to confirm each purchase against the app's Play licence key and count anything that doesn't confirm as not purchased. Premium access and the cached premium state should only ever come from confirmed purchases.

The billing utilities file holds only small formatting and period helpers, such as `timeSecondsToString`. Nothing there can tell whether a purchase's original JSON and its signature belong to the app's licence key. I am adding a single top-level helper, `verifyPurchase`. It takes the base64 key, the signed data and the base64 signature, and returns a plain Boolean. It sits next to the other billing utilities so the manager can call it without carrying key-handling code itself. Empty inputs return false straight away. Any failure while decoding the key or signature, or while checking, is caught, logged as a warning and turned into false, so a bad purchase can never crash the billing flow.

The billing manager probably needs to filter its purchases through this before it sets premium, and where the licence key lives still needs a look. A test should cover several cases: a key pair generated in the test, with data signed by it, passes. Changed data fails. A signature from another key fails. Empty strings and non-base64 input give false and don't throw.